The carousel's auto-switch code calls RxJava and subscription-container methods by unclear single-letter names (`g`, `p`, `k`, `a`, `b`) that don't match the public library API. It should use the library's normal API so it builds against the real dependency and readers can follow it. Behaviour stays the same.

Right now `scheduleAutoSwitch` builds a five-second repeating `Observable` with `Observable.g(5L, TimeUnit.SECONDS)` and chains `.p(...)` and `.k(...)`, each taking `AndroidSchedulers.mainThread()`. It then stores the subscription with `subscriptions.a(...)`, and `onPause` empties the container with `subscriptions.b()`. These names mean nothing to a reader and probably don't resolve against the published RxJava artifact. From the arguments and the surrounding comments, they read as `interval`, `subscribeOn`, `observeOn`, `add` and `clear`. I'll switch to those names and keep the same arguments, order and threading.

In `onPause`, `clear()` is the right call, not `unsubscribe()`. `onResume` schedules the auto-switch again, so the container must stay reusable. Other files likely use the same odd names and need a look too. A test should check that the pager advances after the interval while resumed and stops advancing after `onPause`.